The mosaic grid view binding does not work as a normal Android view binding. It implements an interface and calls a lookup helper whose names are unclear (`a_2`, `b6.a_2.k`), reads IDs from `R.ViewIdRes` and not the usual `R.id`, and never keeps the view it was bound to, so callers cannot ask it for its root. It should implement the standard AndroidX `ViewBinding` contract, look up its two chevrons and twelve mosaic cells the standard way, and return its root view. The other generated bindings in the app should follow the same contract.

Today `MosaicGridViewBinding` implements `j1.a_2`, an interface whose meaning is unclear. It holds `chevronLeft`, `chevronRight` and twelve `MosaicItemView` fields, `item11` through `item34`. Its static `bind` walks a labelled `missingId` block. For each view it sets `id` first, then looks the view up with `b6.a_2.k(rootView, R.ViewIdRes.x)`, and breaks out on null so that `id` names the view that failed. After the block, the numeric ID is turned into a resource name for the exception. The constructor takes only the fourteen child views, so the `rootView` given to `bind` is dropped once binding succeeds.

That is the real gap. The AndroidX `ViewBinding` interface requires `getRoot()`, and code that works with bindings through that interface expects to get the bound view back. This class cannot provide it because it never stores the view. Its dependencies are also hard to follow: an interface and a static helper with meaningless names, and an ID class, `R.ViewIdRes`, where every other Android project uses `R.id`. I will move the class onto `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. That library helper exists for exactly this lookup, so no helper of our own is needed.

To support `getRoot()` I add a private final `rootView` field and make it the first constructor parameter. `bind` then passes its own `rootView` through. I considered returning one of the children, or the chevron's parent, but neither is correct. The layout's top-level view is what the caller supplied to `bind`. `ReplayGridItemBinding` can return its existing `root` ConstraintLayout field, but this class has no such field, so it needs a new one. The constructor is public, so any direct caller outside `bind` must also add the root argument. I still need to search the project for those callers.

The inflate overload that takes a parent calls `inflater.inflate(R.layout.mosaic_grid_view, parent)` and then `bind(parent)`. In that path the stored root is the parent itself, not a child the inflater made. That probably means the layout is a merge-style layout attached straight to the parent, so `getRoot()` returns the parent. This matches how the root is defined here, but it is worth keeping in mind. The lookup order, and the rule that all fourteen views are required, stay exactly the same. A missing view still leaves `id` pointing at the first view that failed, and the method still throws after resolving that ID's resource name.

The same treatment applies to the sibling bindings: `MosaicItemBinding`, `PlayerLeaveTimeshiftViewBinding`, `ProfileAgeItemBinding` and `ReplayGridItemBinding`. Each gets the new interface, the standard lookup, `R.id` references and a `getRoot()`. `ProfileAgeItemBinding` needs a private constructor that stores the root, because until now it held no views at all. The switch from `R.ViewIdRes` to `R.id` only compiles if the generated resource class exposes these IDs under `id`. The layouts must declare `chevronLeft`, `chevronRight` and `item11` through `item34` as normal view IDs. Any other files that still import `j1.a_2` or call `b6.a_2.k` need checking, so that nothing is left depending on them.

A test should inflate `mosaic_grid_view` into a parent, bind it, and check that `getRoot()` returns the same view that `bind` received. It should also check that every chevron and item field is non-null and has the expected type. A second test should bind a view that lacks one of the IDs, for example `item23`, and check that a `NullPointerException` is thrown whose message contains that view's resource name rather than a neighbour's. That confirms the rule of setting `id` before each lookup still holds.